Two comments in NewClientFragment refer to lifecycle methods by placeholder letters. One says "B" sets rootView, and another says "E" drops the listener reference. Readers can't tell which methods these mean. The comments should name the real methods so the dependencies are clear when the code is maintained.

One comment is in the method that adds contact fields. That method only adds a field while contactFieldCount is under 60, and it looks up layout_add_contacts through this.rootView. The comment warns that rootView has to be set first, but it credits "B" with setting it. The other comment is the Javadoc on onAttach. It says a host that does not implement FragmentAListener fails with a RuntimeException, and that "E" releases the reference. The letters are probably leftovers from a labelling scheme that no longer means anything.

The fix is to write in the actual names. onCreateView inflates the layout and so sets rootView, and onDetach drops the listener reference. I still need to check that onCreateView really assigns rootView and that onDetach nulls the listener. This only touches comments, so behaviour does not change and there is nothing new to test. Other files in the project probably use the same letter placeholders, so I'll look for those and fix them the same way.